The vision engine's exercise catalog can name supine marches, but it cannot give the engine anything to run for them. A computer-vision session can pick the exercise and its side, yet nothing turns that catalog entry into the full definition the engine needs: session, setup, body position, motor tasks, execution and state machine. So the exercise cannot be started or counted. I want supine marches to have that definition, with alternating leg lifts counted as repetitions. Any exercise that still has no definition should fail clearly instead of running with a half-built one.

Today the catalog names exercises and can parse a side-specific code back into the exercise and its execution side. It stops there. The exercise manager, though, is built from an `ExerciseInfo` that carries everything the engine needs: session type, setup, position, member orientation, motor tasks, main task index, initial position, execution builder and state-machine info. No code goes from a catalog `Exercise` to that object. A caller that has the exercise and the `Config` has no way to get a runnable definition, which is why supine marches can't be run end to end.

I'll add a static mapping on the catalog class, in its own companion with `@JvmStatic` so Java callers can reach it. It takes the exercise and the config and builds an `ExerciseInfo`. I'm using a `when` over the exercise with an `else` that throws `IllegalArgumentException` naming the exercise, rather than hanging a definition off each enum entry. Only one exercise has a definition so far. Keeping the builder types out of the enum leaves it a plain naming catalog, and an unknown exercise fails loudly instead of falling back to some default. The config parameter isn't read by this entry. I'm taking it now so callers don't change when later definitions need it.

Supine marches is lying on the back and lifting the legs in turn. The definition uses a lower-body CV session, `Position.LYING` and `MemberOrientation.SIDEWAYS`, and one hip-flexion `RomTask` for `ExecutionDirection.POSITIVE` with parameters 0, -45 and -75. Hip flexion reads negative as the thigh rises from the trunk line, so the target and limit are negative; I'll say so in a comment. Because the lift alternates, it uses the alternating ROM execution, so a repetition is one hip reaching the target while the other leg stays down. The state machine is continuous reps. Initial position is `NONE`, and the main motor task is index 0 with the flag set to false. I still set the exercise type on the builder after the `when`, alongside passing it to `init`.

This depends on other pieces existing. The hip-flexion task code needs a matching `RomUnit.HIP_FLEXION` that builds a full-body vision unit. A caller has to turn the exercise's `SetupType` plus side into a concrete camera setup, which is what `getSetupBySide` is for. The manager also needs a way to start on the event bus that sends `START` and `PREPARE_REPETITION` to the state machine. Those change alongside this.

A test should drive the whole path as a session would. It resolves the exercise's code for `BOTH` sides, sets up vision input, builds the info through the new mapping, starts an `ExerciseManager`, and feeds pose frames. After a few neutral frames the execution should be in `IN_INITIAL_POSITION`. Lifting the left, right and left thigh in turn should then count exactly three repetitions. A further check could confirm that asking for an exercise with no definition throws.